The chats list fragment registers a new "ACTION_REFRESH_CHATS" receiver every time its view is set up and never releases the old ones. This leaves stale receivers piling up, so one broadcast triggers several reloads. Exactly one receiver should be live per fragment, and it should be released when the fragment goes away.

Right now initView creates a fresh RefreshChatsReceiver and registers it through mContext on every call. It overwrites mReceiver without unregistering the previous one, and nothing ever unregisters at all. So each re-init adds another live receiver, and the fragment outlives none of them. mContext is also whichever activity last ran a fragment's commonInit, so registering through it could tie the receiver to the wrong context. I'll register and unregister through getActivity(), which stays the same for the fragment's life. Before registering a new receiver I'll drop the previous one. I'll also add an onDestroy that unregisters the last one. Keeping the one-field design is simpler than guarding against re-init.

While I'm here, the refresh spinner gets stuck when there is no connection or the load fails. loadData should clear it on those paths, with a null check on swipeRefreshLayout, and the comments need updating to match. The test should assert that after the screen renders, exactly one receiver matches an "ACTION_REFRESH_CHATS" intent.